The unlock-chapter dialog for audiobook chapters does not build against the real libraries. It imports Kotlin standard types and RxJava's Disposable from short, unclear packages such as d.f.a and b.a.b, and it marks its classes with a Metadata annotation from that same set. The dialog should compile against the genuine Kotlin and RxJava 2 packages so it builds with the rest of the project.

Right now UnlockChapterDialog takes Disposable from b.a.b. It takes CollectionsKt, Function0, Function1, DefaultConstructorMarker, Intrinsics, Metadata and Unit from packages under d. None of these match where the Kotlin runtime and RxJava actually put those types, so the file can't resolve them. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin for the Kotlin types, and io.reactivex.disposables for Disposable. I'll drop the Metadata annotation on the class and on its Companion rather than import kotlin.Metadata. That annotation is meant to be written by the Kotlin compiler for Kotlin sources, and this is a Java class. Keeping it would only add meaningless metadata.

The same mapping has to be applied in the other files that import from these packages, such as UnlockAction, which shares the chapter-unlock flow. Renaming the imports alone may not be enough. Some Kotlin types are probably also reached through short member names like Intrinsics.b or Unit.a, as in other files being fixed alongside this one. Any such calls in this dialog still need a look, and each must map to the real method for its argument shape. The class body, including the static unlockChapters list and the flag field, stays as it is. The main check is that the module compiles and the dialog still opens and unlocks a chapter as before.